The app checks whether a request succeeded by comparing the "code" field in the response body against a bare 200 literal. That check is repeated across many models and activities: address, place, update, account cancellation, comments, goods, notices, evaluations and others. The success code should be defined once and shared by every check, so that all of them agree and the meaning is obvious when reading the code. Behaviour for every request must stay exactly as it is.

In AddAddressModel every callback works the same way. It parses the body into a JSON object, reads "code" with optInt, and takes the success branch only when the value equals 200. Success either passes msg to listener.Successful or maps the whole body into AddressDetailBean or IcCartBean. Anything else goes to onError. A missing code reads as 0 and so fails. The literal 200 in these checks is the server's code inside the body, not the HTTP status. That is easy to misread, and the same magic number is copied into every model and activity. I want one named constant, StatusCode.REQUEST_SUCCESS, in com.app.nightmall.base, next to StringCallBack. Every comparison should use it.

The constant has to hold 200 so that nothing changes. This is only a rename; the structure of the checks, the null guards and the error paths all stay as they are. It needs to be a compile-time int so the existing `==` comparison keeps working. Each touched file needs the import. That means the four branches here, plus PlaceModel, UpdateAppModel, PersonalInfoModel, PostCommentModel, GoodsSortModel, GoodsSpecialModel, NoticeModel, EvalModel, and the two cancel-account activities. I'll grep for any remaining `200 ==` to catch files I missed. A test only needs to confirm that REQUEST_SUCCESS equals 200 and that one model still routes code 200 to success and 0 to error.